The grid editor's public accessors use names that no longer match the rest of the UI code. Callers across the project expect getter-style names that describe the editor as a whole: its top and left edges, its width and height, whether it runs in touch mode, and the character under the cursor. Its raw-key fallback for FIRE also reads the code from a different holder than the menu component now uses. The editor should follow the project-wide naming and key source so that everything builds together and behaves the same as before.

Today the grid view exposes currentChar(), getVisibleHeight(), isCommitOnSelect(), getGridX(), getGridY() and getGridWidth(). They return text[cursorIndex], cellSize * visibleRows, commitOnSelect, gridX, gridY and gridWidth. The surrounding code is moving to a common naming scheme, and callers probably already use getCurrentChar, getEditorHeight, isTouchMode, getLeft, getTop and getEditorWidth. I could add these as aliases and keep the old names, but that leaves two names for each method. I'd rather rename in place. The bodies stay exactly as they are, so only the names change. The paint loop calls currentChar() when it decides whether every space cell takes colorHighlight, so that call needs the new name. So does the comment in onShow that lists which methods throw NullPointerException once text is null.

The default branch of the key handler fires selectCommand through FormCanvas.instance when keyCode equals KeyConstants.FIRE. ChoiceMenu is changing its matching check to compare against VContainer.negativePadding, so I'll point this editor at the same field to keep both components in agreement. The name of that field is unclear for a key code. I still need to check that it holds the same value KeyConstants.FIRE held, or the FIRE fallback would silently change. Every other call site of the six renamed methods needs updating too, and the build will flag any I miss.

A test should pin down that each renamed getter returns the same value as before. getCurrentChar should return the character at cursorIndex and still throw ArrayIndexOutOfBoundsException outside the text. getEditorHeight should equal cellSize times visibleRows. The raw-key FIRE path should still trigger commandAction with selectCommand. Caret highlighting of space cells should be unchanged.